The notify-lift detail view binding does not compile: its bind method declares the same local name twice for the included comment-input layout. It needs to compile and bind the include as before, so the screen can inflate and the build succeeds.

In bind, inside the missingId block, I look up R.id.bottomInputCommentLayout into a View local called bottomInputCommentLayout. I then declare an IncludeInputCommentTextLayoutBinding local with that same name and pass it the view. Java rejects a second local with the same name in one scope, so the class fails to compile. I could rename either local. The binding local is probably what gets passed to the constructor, and its name follows the id the way the other bindings do. So I keep that name and rename the raw View to bottomInputCommentView. This matches the aliPayView and weChatView pattern I am using in the withdraw dialog binding.

Nothing else in the block changes. id is still set to R.id.bottomInputCommentLayout first, so a missing include still breaks out with that id, and the error message still names it. An id missing inside the include still throws from the nested bind. I should check that the later constructor call still refers to the binding local. A test should confirm the class compiles and that binding a layout without the include reports that id.